The indicator record class stores HV, DMI, EMA, HL bands, RCI, psychological line and stochastics %K results in fields called unusedValue1–13 and reservedValue, which have no descriptions. Readers cannot tell which indicator owns which slot. These fields should get names and descriptions that match the indicator they hold.

Today HvIndicator writes its result into unusedValue13 on each IndicatorRecord. For the first `term` candles it sets the field to null, or for every candle when there are no more candles than `term`. After that it stores the computed hv. The record's only comment on these slots says they have no description and that toString prints only unusedValue1 and unusedValue2. The field name hides the fact that the slot is HV, and the same holds for the DMI, EMA, HL band, RCI, psychological and stochastics slots. Renaming them to match the existing superBollingerFirst and macdThird style fixes that. I prefer this over adding comments to the old names, because callers like ChartDataWindow then read row.hvFirst, which says what it is.

In this class I only change the field name. The null seeding and the calculation stay as they are. Every other reader and writer of the renamed fields has to follow, including the other indicators, which I still need to check. The stochastics reshuffle adds stochasticsK and moves the javadoc labels, so I should confirm that %D and Slow%D still land in the right slots. The HV test should keep pinning null at r[2] and 142.0856 at r[3] under the new name.